Barrier still uses the old names for the camera, the collision check, the random helper and the enemy hit call. The rest of the game, such as Boss and BossBullet, is moving to the map-based world state and the renamed helpers. Barrier needs to follow, or it will no longer build against the shared API. Its gameplay must not change: the square size still comes from the tile size, the arms keep their numbering, and each arm an enemy touches still gets its own 1-in-10 roll.

Today Barrier reads Game.camera.tileSize in a field initializer, so its size is fixed when the object is constructed. In the update loop it goes over every active enemy and every arm. It converts the enemy sprite position with the camera offsets, tests overlap with Collision.overlaps, and when Random.next(10) returns 9 it calls hit(j) with the arm index. The Game class now keeps the world in a static map field. Boss and BossBullet are switching to Game.map.offsetX()/offsetY(), Collision.isTouching and Random.nextInt. That leaves Barrier as a caller of names that are going away. I am renaming in place rather than keeping compatibility aliases, because Boss already used two collision variants (overlaps and overlapsBox) and both are folding into isTouching. Leftover aliases would keep that split alive.

The logic itself stays the same. The offsets are still added to the sprite's x()/y() to match the hit-rect space, the roll is still one per overlapping arm, and arm j is still passed on. The comment on the size field has to name Game.map, since the initializer runs at construction. I still need to check that the Game constructor assigns map before it creates the Barrier. I also need to confirm that Enemy.setDirection reads 0 up, 1 down, 2 left, 3 right the same way hit did. A test should place an enemy across one arm and check that, over many frames, setDirection gets that arm's index at roughly a one-in-ten rate. It should also check that a Barrier built after the map is set gets size equal to tileSize.